When registration fails, the error messages appear through calls whose class and method names are single letters, so nobody can tell what they do or keep them in step with the rest of the app. The same alerts should go through the readable Crouton API, with the same messages for each failure status.

Today `onFailure` in `RegisterResponseHandler` picks a string by status code. A 404 gives `requested_resource_not_found` and a 500 gives `somteing_wrong_on_server`. Everything else, including 0, gets `unexpected_error`. Each message is shown with `b.a.a.a.a.d.a(activity, text, i.a).a()`. These names are unclear. From their shape (activity, text, style constant, then a show call) they probably match Crouton's `makeText(activity, text, Style.ALERT).show()`. I'll write that out directly and drop the `b.a.a.a.a.i` import.

I'm keeping the branching exactly as it is, with only 404 and 500 treated specially. I'm not merging the messages into a shared helper. `ShareClickListener` and `ExportClickListener` have the same unclear call for `no_sd_card`, so they get the same treatment. The login and register screens use Crouton directly, so every alert ends up in one style.

The build setup still needs a check that the Crouton library is actually a dependency.

A test should check three things:
- each status (404, 500, and others such as 0) shows its own string with the alert style;
- the message is attached to the registering activity;
- the progress dialog handling is unchanged.